Two problems in the BIT recovery handling. First, when recovering HzBitIn or HzBitOut messages by DA_SCODARE state fails, the error log line reads the unique id from the entity variable. If the lookup itself failed, that variable is null or still holds the previous record. The handler can then throw again or log the wrong UNIQUE_ID. Second, when a recovered message comes back and is consumed, its DA_SCODARE flag is never cleared. The record can stay marked for recovery. Operators need correct ids in the logs and recovered messages cleanly marked as dequeued.

In the two loops that walk `messaggiRecuperati`, each iteration begins a user transaction. It then calls `dao.findById` with the id taken straight from `iterMessage.next()`, adjusts `daScodare` and commits. The catch block logs "ERRORE DURANTE IL RECUPERO DEL MESSAGGIO CON DA_SCODARE …, UNIQUE_ID : " using `hzBitIn.getUniqueId()` (or `hzBitOut`). That variable is only assigned after `findById` returns. If the transaction start or the lookup throws on the first element, it can still be null and the catch block itself fails. Then the rollback via `endUserTransaction(uTX, false)` never runs. On later elements it holds the previous record, so the logged id is misleading. If `findById` returns null, the setter throws and the catch block then fails on the now-null entity.

The fix is to read the id from the iterator element once, before the try, into a local `uniqueId`. I pass that local to `findById` and to the error message. This also keeps `next()` outside the transactional block, so each loop pass consumes exactly one element whatever happens inside. I considered null-guarding the entity in the log instead. That would still print nothing useful. The id from the list is always available and is what an operator needs to search for.

In the consume path, under `messaggioDaScodare()`, the current gate is `checkDaScodareXRecovery(messaggio)`, which only logs 5902 and returns. I want the early return to apply only when `Resources.isRecoveryOn()` is true and `messaggio.isRedelivered()` is true. A normal first delivery is then never short-circuited by recovery logic, and the cheaper flags are tested before `checkRecoveredMessage`. I assume that method already exists and judges whether the message belongs to a recovered record, but I need to confirm its semantics. When all three hold, I load the HzBitIn by `uniqueIdLong` and set DA_SCODARE to 0. I save it, log "MESSAGGIO SCODATO PER RECOVERY", keep the existing 5902 log and return. I should check that `uniqueIdLong` is assigned before this point in the method and is non-null. I also need to check that `checkDaScodareXRecovery` has no other callers that need its behaviour.

Tests should pin several things down. A failing `findById` on the first list element logs that element's id and rolls back without a secondary exception. A later failure logs its own id, not the previous one. For the consume path: with recovery on and a redelivered recovered message, the stored record ends with DA_SCODARE 0 and processing stops. With recovery off or a non-redelivered message, normal processing continues untouched.